The gift animation helper cannot be used as it stands. Almost every animation call in it uses unclear one-letter method names such as k, m, a, o and q. The listener callbacks are named a, b, c and d, and the two public entry points do not have the names callers probably use. The class should use the real names of the animation library's API throughout, and expose the flight and row animations as startAnimation and startMultiAnimation. Every chain should still play the same steps, with the same durations, delays, scales and end positions. Without this, gift animations cannot be built or followed.

The class drives gift animations through the nineoldandroids helpers: ViewHelper, ViewPropertyAnimator, ObjectAnimator and AnimatorSet. Almost every call on them is a bare letter. ViewHelper gets g, h, k and l. The property animator chain gets k, m, a, e, b, o and q. ObjectAnimator gets a_, a(long) and a(). AnimatorSet gets c, a and the builder's a/b. Each Animator.AnimatorListener overrides a, b, c and d under @Override. Those names are probably not what the library's listener interface declares, so the overrides likely fail to match and the file will not build. The class doc and one comment even talk about "the c callback", which says nothing to a reader.

The fix is to map each letter back to its meaning, and I can read that from the context. On ViewHelper, the pairs set to 0.1f or 1.0f are scale X and Y. The ones fed POSITIONS[..].x and .y are setX and setY. In the property animator chains, k and m carry the translation deltas, so they are translationX and translationY. The a(500) that follows setInterpolator is setDuration, e(0.0f) is rotation, b(30/100/200) is setStartDelay, and o and q are scaleX and scaleY. For ObjectAnimator, a_ takes the duration, a(long) the start delay, and a() starts it. On AnimatorSet, c(300) is setDuration and a() is start. On the play builder, a chains with and b chains before, which fits the "across and up together, then bounce" structure in flyAlongPath. In the listeners, startFlight's c triggers pulseGift and flyGift's a sets the view VISIBLE. So c is onAnimationEnd, a is onAnimationStart, and b and d are cancel and repeat.

I am doing a faithful rename and not a rewrite onto android.animation or View.animate(). The imports already point at nineoldandroids, and every value and chain order should stay identical. One call site needs care: ObjectAnimator's a is overloaded, taking a long for the delay and nothing for start. In scrollTextOut, a(2500) becomes setStartDelay and the bare a() becomes start(). I also need to keep the order of arguments and builder links exactly as they are.

Two public methods get new names. startFlight becomes startAnimation and showGiftRowAnimated becomes startMultiAnimation. Those are the entry points callers elsewhere probably expect, so I still need to search the project for any caller that uses the old names. The class Javadoc and the flyGift comment about the "a callback" and "c" get rewritten to name onAnimationEnd and the start/end of the flight. The comments about parking views hidden at prevOp or the second-to-last entry stay as they are.

Edge cases stay as they were. POSITIONS needs at least two entries wherever POSITIONS.length - 2 is used, and every index must be valid. The quick slide keeps its duration of 1 and delay of 100. The pulse still runs its four keyframes from 1.2 down to 0.8 over 300. Nothing about visibility changes: placeView hides first and shows only when visible is true, and resetView restores scale 1.0 at the second-to-last entry.

A test should first confirm the file builds against the library. It should then drive the chains and check their end states. After startAnimation finishes, the op view should be GONE at POSITIONS[prevOp] with scale 0.1. After flyHome, the item should be hidden at its slot entry. During flyGift, the gift should be visible only between start and end. After bounceGift, resetView(true) should leave the gift visible at scale 1.